The manual route flow's test class covers the stop screen (NavigationPlugSelectFragment), but nothing checks its route filter. A user on the stop screen can open the settings from the end of the toolbar, pick a tag such as "商场" and confirm. After that only the spots with that tag should stay on the map. Confirming should close the filter panel and leave the stop screen open. Add a test that pins this down (scenario RT3), so that a regression in the stop screen's filter, or in how confirming closes it, is caught.

The existing tests in ManualRouteTest drive the stop screen through helpers like stopsScreen, OrderTesting.click and TestBackend.viewWithText. They check the dialog shown when no charging point fits and the "第 1 次停留" label. None of them looks at which spots the map shows, or at the settings panel the toolbar opens. I need a way to read the map's contents as a plain value. I'll write a small static helper that walks stops.mAMap.getMapScreenMarkers() and keeps only markers whose object is a Spot, skipping route or location markers. It collects their names, sorts them, and returns the list's string form. Sorting means marker order doesn't matter, and a string compares easily inside a waitFor condition.

The test first waits until the unfiltered set is shown: 保定服务区充电站, 石家庄服务区充电站 and 首都机场T3充电站. That way the filter starts from a known state. The settings entry has no id I can rely on here, so I click the toolbar's last child. Then I find the NavigationRouteSettingFragment among stops.getFragmentManager().getFragments(). The tag label "商场" is probably a TextView inside a clickable container. So I climb parents from the text view until one hasOnClickListeners, and click that one. Clicking the label itself might do nothing. Then I click R.id.confirm.

The expected result is 西单商场充电站 and 首都机场T3充电站. 西单商场充电站 is not in the first set, so the filtered search brings in a new spot as well as dropping untagged ones. Checking by exact string equality catches both stale markers and missing ones. The seed data has to tag these spots that way, and that still needs a look in the test backend. Loading is asynchronous, so both checks go through TestBackend.waitFor rather than asserting right away.

Last, confirming must remove the setting fragment without finishing the activity. A single assertFalse over setting.isAdded() or the activity finishing covers both. This needs imports for Fragment, Collections and assertFalse.